When the events fetch returns activities from the server but none of them end up stored locally, the command still reports plain success. Callers can't tell that the data was silently lost. The result should flag this case as an error so the UI can react.

Right now GetEventsCommand pulls the EventsValues out of the result bundle and calls bulkInsertEvents with the wipe flag. It discards whatever that call returns. It then always builds a bundle with "result" set to true. So if the server sends activities and the insert writes nothing, the caller sees the same success as a real one. I want to keep the row count that bulkInsertEvents returns, which is probably the number of inserted rows; I should confirm that in its body. I'll also add an error flag to the bundle using the shared DALConstants.PARAM_ERROR key, so callers can read it the way they read other error results.

The flag should be set only when values.getActivities() is non-null and non-empty and the row count is zero. An empty response is a legitimate "nothing new" and must not count as an error. I'm leaving "result" true so existing callers keep working. Tests should cover three cases: activities present with zero rows inserted (error set), no activities or a null array (error clear), and a normal insert (error clear).